The customize-bundles panel declares its scroll pane field as `ScrollContainer`. The factory, however, returns either an AWT or a Swing scroll pane through a different common type. The panel should be able to hold whichever pane the current UI mode produces, without casts or type mismatches.

In `CustomizeBundlesPanel` the `scrollPane` field is typed as `ScrollContainer` and the class imports that type. The component factory's `a(int primary, int secondary)` now returns a `UiContainer`. It builds a `SwingScrollPane` in UI mode 2 and a `BasicScrollPane` otherwise, and both implement `UiContainer`. So the field should be typed as that interface and take either concrete pane. Retyping to `SwingScrollPane` would break the AWT fallback path, and casting the factory result would be fragile in the same way.

The change itself is small: swap the import and the field's declared type. I still need to check every use of `scrollPane` in the panel. Any method called on it must be reachable through `UiContainer` or through `Component`. I should also check whether content is added via `add`, which `SwingScrollPane` redirects to `setViewportView`. A test should build the panel in both UI modes and confirm that the scroll pane is created and shows the bundle tree.